The resource test class has a test that gives a plain View each generated view id, adds it to a FrameLayout and checks that findViewById returns that same view. This only checks platform behaviour, not our resources, so it adds noise and should go.

Today RTest walks the generated R classes through ids() and checks real behaviour for our resources. For example, everyDrawableLoads checks that every drawable id resolves through resources.getDrawable. everyViewIdFindsItsView is different. It creates a fresh View for each R.id value, sets that id on it, adds it to a FrameLayout, and asserts with assertSame that findViewById hands back that view. None of our layouts or resources are involved. It only shows that setId and findViewById work, which is framework behaviour, and the result would be the same for any integer id. A failure there would say nothing about the SDK.

I am deleting the test outright rather than rewriting it to inflate our layouts. Checking that layouts resolve their ids is a separate test and should be designed on its own. With the test gone, assertSame has no other user in what I can see, so its static import goes too. The FrameLayout and View imports may now be unused, so I still need to check them. The drawable test and the rest of RTest stay as they are.